The event that RadioViewModel sends when loading radio stations fails is named RadioNextEvent. That name says nothing about failure. It reads like a navigation or "next track" signal, which misleads anyone wiring up or reading the handling code. The event should carry a name that plainly says a station load failed, and its behaviour should stay the same.

RadioViewModel sends RadioNextEvent from two catch blocks. One is in the paging path, which decrements page so the next scroll asks for the same page again and then clears isLoadingMore. The other is in the initial load, where stations are fetched before SetupRadioStationsListEvent is sent. RadioFragment maps RadioNextEvent to showStationsFailed, so the event already means "stations failed to load", and only the name is wrong. Other singleton events such as RadioPauseEvent and RadioRetryEvent likewise map to unrelated failures, but I keep this to the one event and don't rename those yet.

I'll rename the Java singleton class itself to StationsLoadFailedEvent, including INSTANCE and the private constructor. Adding a new event and keeping the old one would leave a confusing duplicate. The fragment's when branch must match the new name. Other references across the project probably need a search too. A test should check that a failed first load and a failed page load both emit the renamed event, that the page rollback still happens, and that the fragment still calls showStationsFailed.